The adapter for the "my courses" list builds the same warning dialog in four separate places: twice when a class's link data fails to parse as JSON, and twice when the recording or iframe link is unusable. Each copy repeats the same Arabic title and message text. A wording fix or a style tweak has to be made four times, and the copies can drift apart. I want one place that defines this warning. The user should see exactly the same warning as now in every one of those situations.

In the click handling of RecyclerAdapterMyCourses, two branches parse link data inside a try block. On JSONException they print the stack trace and then build a SweetAlertDialog with WARNING_TYPE, the title "تنبيه" and the content "هنالك خلل في رابط الدورة يرجى مراسلة المركز", and show it. Two other branches check the link before using it. One uses getRecording_url() and the other uses getIframe_links(), and each puts the value into the intent as "url". If the check fails, their else branches build the identical dialog. So four blocks carry the same literal strings, and nothing ties them together.

I'll pull the dialog into a private method on the adapter, showLinkWarning(), and call it from all four spots. It uses mContext, the same field the inline code already uses, so the context the dialog is shown in does not change. The method needs no parameters, because every call site shows the same title and message. I'm leaving the strings inline in the method and not moving them to string resources. Moving them would be a better localisation step, but it reaches into resource files and belongs in a separate change. The e.printStackTrace() calls stay where they are in the catch blocks, so the logging is the same. The startActivity calls and their conditions are not touched. I'll place the method after the closing brace of the method that holds the click handling, so it sits at adapter level. Because it is private and only refactors existing code, nothing outside the class has to change.

Behaviour should stay identical. A test, probably an instrumentation or Robolectric test, should bind an item and trigger the JSON-failure path and the missing-link path for both the recording URL and the iframe link. In each case it should assert that a warning dialog appears with that exact title and message and that no activity is started. On valid links it should assert the intent carries the expected "url" extra.